In ChoiceModelActivity, the reflection code that swaps in ViewPager's scroller stores the reflected field in a local named mField. The m prefix marks member fields, so the name sits confusingly next to the real mScroller member. Rename the local so the code reads clearly, with behaviour unchanged.

Right now the code reaches into ViewPager through reflection. It looks up the private "mScroller" field, makes it accessible, builds a FixedSpeedScroller with an AccelerateInterpolator, stores it in the activity's mScroller member, and sets it on viewPager. The reflected Field lives in a local called mField. The problem is the m prefix, which in this class marks member fields like mScroller. A reader can easily take mField for another member, or mix it up with mScroller on the same lines.

I'll rename the local to scrollerField, so it says which field it reflects. Nothing else changes: the same field lookup, the same setAccessible call, the same set on viewPager, and the same catch that prints the stack trace. The local only exists inside this try block, so no other code needs updating. There's no behaviour to test. Compiling and checking that page changes still use the custom scroller is enough.